The network callbacks in the over-temperature settings detail screen, and in similar callbacks elsewhere, use meaningless parameter names like arg0 and arg1. Readers can't tell at a glance what each argument is. Rename them to descriptive names that match the callback's meaning, so the code is easier to read and maintain. Behavior must stay exactly the same.

In OverTemperatureSettingDetailActivity, two anonymous Callback.CommonCallback implementations override onError(Throwable arg0, boolean arg1) and onCancelled(Callback.CancelledException arg0). The onError bodies show a "网络异常,请稍后再试" toast, call arg0.printStackTrace(), and hide the loading dialog. onCancelled only hides the dialog. The names carry no meaning, and arg1 says nothing about it flagging whether the error happened inside the callback. I'll use the names the xUtils callback interface conventionally uses: ex and isOnCallback for onError, and cex for onCancelled. That gives the same vocabulary across the codebase. HomeFragment and ChangeAccountActivity get the same treatment, where onSuccess's argument becomes result and handleData2's parameter becomes response.

This is purely a rename of parameters. Every use inside the method bodies has to follow the new name, here the printStackTrace call. Nothing else changes. Override signatures keep their types, so no callers are affected. There is no behavior to test beyond confirming the project still compiles.